The login use-case factory no longer matches the shared sign-up injector. When it builds a LoginUseCases object, it fills the members shared with the sign-up flow by calling injector methods under names the injector does not offer. The last shared member is also wired to the common use case, but it probably needs the referral-code info use case now. As a result, the login module cannot be built.

The factory should compile again and still fill all 31 shared sign-up members with the right providers, lazily and in the same order. The login-only wiring should stay as it is.

Today the get() method of LoginUseCasesFactory creates a LoginUseCases and fills 31 shared members through SignUpViewModelInjector. It calls injectOnboardingNameProvider, injectFetchOnboardingStatusUseCase, and so on through injectCommonUseCase, each with DoubleCheck.lazy around one stored provider. After that, the login-only members go through LoginUseCasesInjector. The comment above the block says every shared call must run, or the shared view model code reads an unset Lazy. So skipping or stubbing calls is not an option.

The injector now names its methods after what each use case does for the view model. Examples are injectReferalCodeUseCase, injectCheckPhoneUseCase, injectGetAccessTokensUseCase, injectGetPhonesUseCase, injectGetOtpStatusUseCase, injectGetCountryCOdeUseCase, injectGetReferalCodeAppliedUseCase and injectGetRefererDataUseCase. OnboardingFactory already calls the injector by these names in place of its numbered injectDependencyN calls. The injector is shared, so I treat its names as the reference and change the factory's calls to match. Renaming the injector back would break OnboardingFactory. Writing the fields directly from the factory would skip the one place that owns the assignments.

I map each call by position and by parameter type, not by the old name. The injector's signatures confirm several pairs. injectGetAccessTokensUseCase takes a Lazy of GetStringUseCase, which is profileInteractorProvider. injectGetPhonesUseCase takes OnboardingTokenProvider, which is sessionInteractorProvider. injectCountryUseCase takes GetCountryUseCase, and injectSplashResponseUseCase takes SplashUseCase. injectGetOtpStatusUseCase takes OnboardingCompletedProvider, injectGetCountryCOdeUseCase takes GetSecondStringUseCase, injectGetReferalCodeAppliedUseCase takes OnboardingReadyProvider, and injectGetRefererDataUseCase takes OnboardingIdProvider. A few names are misspelled, such as injectGetCountryCOdeUseCase and injectSaveRefferalCodeAppliedUseCase. They have to be copied exactly, not corrected here. The order of the 31 calls stays the same, and each still wraps its provider in its own DoubleCheck.lazy. Caching therefore stays per built object, and no provider is called when the factory is created.

The last shared member is the odd one. Its new injector method, injectReferCodeUseCase, probably expects a Lazy of ReferCodeInfoUseCase rather than CommonUseCase. So lessonInteractorProvider's field type, the constructor parameter and the create() parameter all change to Provider<ReferCodeInfoUseCase>, and the import follows. The field names stay as they are, and create() still forwards its arguments in the same order. The class comment says each type in the parameter list differs from the others. I still need to check that ReferCodeInfoUseCase does not repeat a type already in the list, or that promise fails and a swapped argument could compile.

Other code has to follow. Anything that calls LoginUseCasesFactory.create or the constructor must now pass a ReferCodeInfoUseCase provider, and I still need to find those call sites and their bindings. The LoginUseCasesInjector calls at the end are not part of this work. Also, SignUpViewModel is moving from the unclear c() call to blockingAwait() on the completables it runs. That is a separate fix in the same area, and it does not touch this factory.

A test should build LoginUseCases through create() with stub providers and check all 31 shared members. Each one should be set, and get() should return the object from the matching provider, so a swap between two providers is caught. No provider should be invoked when the factory is created or when get() returns, only when a Lazy is first read. Two reads of the same Lazy should return one instance. Two LoginUseCases built from one factory should each get their own wrapper. The referral-code member should carry the ReferCodeInfoUseCase instance.